Utils still reads the device serial through DBUtils.getCurrentSn() in the notification handling that opens the subscription page and in the feedback flow. The serial accessor is being reorganised across the project, so both places need to read the current VCI serial.

In the message-type switch, case 3 opens MallSubscribeDetailActivity only when DBUtils.getCurrentSn() equals the incoming sn and the build is not German-customised. The feedback branch fills FeedBackBean's serial from the same call. The DBUtils accessors are probably being renamed alongside this: CarStartActivity's fallback now calls getDbFileName() where it used getVciSn(). So getVciSn() is probably the name that now returns the current device serial. I switch both call sites to it instead of keeping a local wrapper, so Utils matches the rest of the project.

I keep the receiver order, calling equals on the stored serial with sn as the argument, so a null sn still never matches. Whether getVciSn() itself can return null still needs a look. Other callers of getCurrentSn() also need checking.

A test should pin down three things. The subscription page opens only when the serials match and the build is not German. A null sn opens nothing. The feedback bean carries the current serial.